Several activities carry placeholder or misleading names: one-letter parameters such as i, v and i1 in the pager and radio-group listeners, a variable called data1 for a parsed list of amounts, and elsewhere names like cursorList, payList, permissionList and str for things that are bonuses, stores, promotions and a user id. The turnover screen also builds an Intent in its click handler that nothing uses. Readers have to work out what each value means from context. Rename these so they say what they hold, drop the dead local, and leave behavior unchanged.

On the turnover screen, onClick allocates a new Intent on every click, and no branch of the switch reads it. The back branch stops the worker thread and leaves. The other handlers take the generated parameter names: onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i), and onCheckedChanged(RadioGroup radioGroup, int i), which then switches on i. In the response handler, the bracket-stripped data string is stored as data1 and split on commas four times.

None of this is a bug. It is readability debt. I give the parameters the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state, group and checkedId. The switch then reads as a switch over the checked button id. I call data1 "amounts" because the comment above it describes a comma-separated list of money values. I delete the unused Intent outright rather than wiring it into a branch, because no branch needs it.

I could also split the string once into an array instead of calling split four times. That would be a behavior-neutral tidy-up, but it goes beyond renaming, so I leave it. The same goes for the null check on amounts, which can never fail after substring. The indexing still expects at least three elements and throws otherwise. I am not touching that here. The sibling activities get the same kind of rename: bonusList, storeList, promotionList, total, url and userId.

Since only Java names change, the view ids stay the same, and the layouts need no updates. A quick check is enough. Each case label still switches on checkedId, the project still compiles with no dangling reference to an old name, and for "[3.00,12.50,9.50]" the three text views still show 12.50, 9.50 and 3.00.